The reward card in the loyalty screen still refers to theme colours and text styles by opaque single-letter names such as `b`, `p`, `P`, `B`, `N`, `W`, `F` and `L` on `BFColorScheme`, and `g` and `m` on `BFTextStyle`. It cannot be read or reviewed without looking each one up. The team is moving every component onto descriptive, role-based theme names, and the aliases `g` and `m` are going away. The reward card should use the meaningful names and look exactly as it does now.

Today `RewardItem` paints its container with `BFColorScheme.b` and its selected border with `p`. The radio button's selected colour is `P`, and the info icon is tinted with `B`. The points label uses `BFTextStyle.g` and picks its colour from `N`, `W` or `F`: unavailable comes first, then selected, then the default. The product text uses `BFTextStyle.m` with `L` or `N` depending on availability. The meaning of each letter has to be inferred from context. The letter names also differ only by case (`p` versus `P`, `b` versus `B`), which makes mix-ups easy.

I'm mapping each one to the role name already used elsewhere in this same rename. `b` becomes `background`, `p` becomes `accent`, `L` becomes `textPrimary`, `W` becomes `textOnPrimary`, and `g` and `m` become `labelMedium` and `bodyMedium`; the subcategory and tip views use the same pairs, except `m`, which neither of them uses. The rest get role names that describe their use here: `radioSelected`, `iconTint`, `textDisabled` and `textSecondary`. `BFColorScheme.t`, used for the unselected border and the unselected radio colour, has no counterpart in this set, so I leave it alone rather than guess at a role. Removing the `g` and `m` aliases from `BFTextStyle` means every caller has to move, so I'll grep for any remaining `BFTextStyle.g` or `.m` uses. I'll also confirm that each new colour name exists on `BFColorScheme` and resolves to the same value as the letter it replaces.

The `when` order for the label colour must stay the same, because unavailability has to win over selection, as the comment says. Nothing about behaviour should change. A screenshot test of `RewardItem` should cover the selected, unselected and unavailable-but-selected states, and each should render pixel-identical to before.